In the simulation experiment, two private helpers have names that don't match what they do. `initRuntime` actually schedules disposal of the engine's pending action. `initQueues` resets the experiment, creates the root object and starts the model. The same misleading names appear in related experiment classes. There, `initQueues` returns a run-thread label and `initLocks` either fires an after-iteration callback or looks up the current iteration task. Anyone reading run, step or pause has to open each helper to learn what it does. The wanted outcome is names that say what each helper does, with unchanged behaviour.

In this simulation experiment, run, step and pause all call `initRuntime`. Despite the name, it only checks `engine.pendingAction` and queues its disposal on the action queue, repeating the null check there because the action may already be gone. When the engine state is IDLE, the same paths call `initQueues`. Its own doc comment says it resets the experiment, creates the root object and starts the engine. Neither helper initialises a runtime or any queues, so I want names that match the behaviour: `disposePendingAction` and `startModel`.

This is purely a rename. Call order, the synchronized blocks on `engine`, and the IDLE checks all stay exactly as they are. One comment in the queued runnable says the write mutex is taken before the read mutex, "the same order as in initRuntime". That comment has to name the new helper, or it will point at something that no longer exists. The sibling classes carry the same misleading names, so I'm fixing them together for consistency. In `ExperimentBase`, the abstract `initQueues` really returns the run-thread label, so it becomes `getRunThreadName`, and each override follows. In the optimization experiment, `initLocks` fires onAfterIteration, so it becomes `fireAfterIteration`, and I'll update the MonitorStatus comment that mentions it. In parameter variation, `initLocks` returns the evaluator thread's current `IterationTask`, so it becomes `currentIterationTask`.

The main risk is missing a reference. The abstract method is package-private, and the compiler will flag any override that isn't renamed. A text search for the old names is still worth doing, to catch comments and any other subclasses that probably exist. No test should need new assertions. The existing run, step, pause, optimization and parameter-variation tests should pass unchanged. That confirms starting from IDLE still creates the model and that pending actions are still disposed on each command.